The example program only shows geocoding through the split class loader. It never shows the other supported way: a pool of engines running in a child JVM. Users reading the example have no working reference for that setup. Extend the example so it demonstrates both paths on the same addresses.

Today main builds an AddressingConfiguration from the resources folder, creates an Addressing through AddressingBuilder, and runs geocode with the "split class loader" label. It closes the instance in a finally block by casting it to AutoCloseable. After that the program ends, so the child-JVM mode is never exercised. I'll reuse the same configuration and build a PooledAddresser with a RemoteAddressFactory. The engine jars in lib/ are what the child JVM runs on, so no extra setup should be needed. I'll add a short comment saying so. I pass the pool to the same geocode helper with a "child JVM" label, which probably relies on PooledAddresser implementing Addressing. That still needs a check.

I mirror the existing try/finally so the pool and its child processes shut down even if geocoding fails. The class Javadoc should also say the program now runs through both modes. The example itself is the test. Running it via run.sh should print results under both labels and exit cleanly without leaving a child JVM behind.